A JUnit 5 test class for an Eclipse UI component imports `assertNull` and `org.eclipse.ui.IWorkbenchPage` but uses neither. Both unused imports should go, so the test compiles without unused-import warnings and stays tidy for whoever maintains it.

The test file statically imports `assertArrayEquals`, `assertEquals`, `assertFalse`, `assertNotNull`, `assertNull` and `assertTrue` from JUnit Jupiter. It also imports SWT widgets plus `IWorkbenchWindow`, `PlatformUI` and `PreferencesUtil` from the workbench. By the task's account, `assertNull` and `IWorkbenchPage` are no longer referenced anywhere in the class. Probably a null check and a direct page lookup were dropped earlier and their imports were left behind. The compiler or IDE flags them as unused imports. That is noise, and it can fail a build that treats warnings as errors.

The fix is to delete those two import lines and nothing else. Before I do, I'll search the file for any remaining `assertNull(` call and any `IWorkbenchPage` type reference, including fully qualified uses and Javadoc links. Since both imports are currently unused, deleting them changes no test behavior. No new test is needed; the check is that the class still compiles and every existing test still passes.